The categories list decorator picks its top spacing by matching the adapter's view types against bare integers like 2, 3, 10, 12, 0, 1 and 11. Nothing links those numbers to the adapter's real item kinds. If someone renumbers a view type in the adapter, spacing silently breaks. A reader also can't tell which item is a banner, a ribbon widget or a category without cross-referencing. The decorator should name the adapter's view types directly, with comments in the same terms, and produce exactly the same offsets as today.

Today `ItemDecoratorCategoriesNew` resolves the child's adapter position, ignores `NO_POSITION`, and switches on `getItemViewType`. Types 2 and 3 always get `categorySpace` on top. Types 10 and 12 get `categorySpace` everywhere except position 0, where they fall back to the default offsets. Types 0, 1 and 11 get nothing from this decorator, and at position 0 only the super call runs. For any other type it looks at the previous item's type. A banner (0 or 1) before it gives `categorySpace`. Type 12 before it gives the default offsets. Anything else gives `recommendationSpace`. The helpers `isBanner` and `isGeniusDeals` carry the same literals.

The problem is that these numbers are private knowledge copied out of `AdapterCategoriesNew`. The decorator compiles fine if the adapter changes, but it quietly applies the wrong gap.

I'll reference the adapter's own view-type constants. I'll import `AdapterCategoriesNew` and write `VIEW_TYPE_CATEGORY`, `VIEW_TYPE_MOCK_CATEGORIES`, `VIEW_TYPE_RIBBON_WIDGET`, `VIEW_TYPE_RIBBON_WIDGET_NEW`, `VIEW_TYPE_BANNER`, `VIEW_TYPE_MOCK_BANNER` and `VIEW_TYPE_CARDS_WIDGET`. I won't define local constants in the decorator, because that would just move the duplication. The mapping 2/3 → category and mock categories, 10/12 → ribbon old/new, 0/1 → banner and mock banner, 11 → cards widget is what I expect, but I still need to confirm each constant's value in the adapter before relying on it. The constants need not be compile-time `const val` for use as `when` branch labels, since Kotlin `when` branches accept any expression. I'm keeping the two identical ribbon branches separate and leaving `isGeniusDeals` named as it is. Merging branches or renaming helpers is a different cleanup, and this one should change readability only. The comments should speak in the same terms: ribbon widgets, old and new; banners, their mocks and cards widgets; an item after a new ribbon widget.

Several edge cases must stay exactly as they are. Ribbon widgets at position 0 still get default offsets. Banners and cards widgets at position 0 still get only the super call. `isBanner` must still treat both the real and the mock banner as banners. A null adapter still yields a null view type and lands in the fallback branch.

`HomeItemDecoration` has the same literal-number problem against `HomeContentAdapter`. It gets the same treatment there, including keeping its existing range check. Other decorators may need the same, which I'd want to check.

A test should drive the decorator with a fake adapter that returns each constant at position 0 and at a later position. It should assert the resulting top offset for each case. It should also cover the fallback after a banner, after a new ribbon widget and after some other type. The expected values must match the current literal-based results for every type.